Our view models launch their loading work on the IO dispatcher and then write the results straight into Compose-observed state from that background thread. This covers lyrics, videos, related songs, images, artist info, playlists, imports and the remote-config download list. UI state should only change on the main thread, so snapshot state is never mutated concurrently and screens update predictably. The thread-switching decision should belong to the data layer, not to each view model. This would also let tests drive these view models with a test main dispatcher.

Right now nearly every coroutine the player view model starts uses `viewModelScope.launch(Dispatchers.IO)`. That includes `lyrics`, `videos`, `relatedSongs`, `songImages`, the per-artist launches in `songArtistsInfo`, `loadArtistsMerchandise`, `offlineSongDetails`, `playlistSongsInfo`, `addPlaylist` and `saveNewPlaylist`. Each collects a flow and, inside `onStart`, `catch` and `collectLatest`, assigns to view model state. Examples are `videoSongs = DataResponse.Success(it)`, `addingPlaylist = DataResponse.Loading`, and helpers such as `setShuffledRelatedSongs` or `applyLyricsInfo`. Because the whole launch runs on IO, every one of those writes happens off the main thread.

That is the actual problem. This state is probably Compose snapshot state: `HomeNavViewModel` uses `mutableStateOf` for `downloadsAppLists`, and the other view models likely do the same. Writing it from a pool thread means several coroutines can mutate state concurrently, for example the separate launches per artist in `songArtistsInfo` all touching `artistsInfo`. It also means recomposition is driven from outside the UI thread. `viewModelScope` already defaults to the main dispatcher, so dropping the explicit `Dispatchers.IO` from the `launch` calls moves every state write back onto main.

I could instead keep IO for the launch and wrap each state write in `withContext(Dispatchers.Main)`. That would scatter dispatcher switches through dozens of `onStart`, `catch` and `collectLatest` lambdas, and it is easy to miss one. The cleaner split is for the view model to run on main and for the repositories and APIs (`youtubeAPI`, `pinterestAPI`, `subtitlesScraps`, `roomDb`, and so on) to be main-safe themselves. The real risk of this change is an API that is not main-safe, and each one still needs a look. Room DAO calls that return `Flow`, or that are `suspend`, are main-safe. A plain blocking call would now run on main, though. `roomDb.offlineSongDetails(songId)` and `roomDb.songInfo(songId)` are called inside a `flow { emit(...) }` builder, so I need to confirm they are suspend or flow-returning. If any network or scraping flow does its work in the flow body without `flowOn(Dispatchers.IO)` or a suspending client, it has to gain that before this change can go in.

The same pattern exists elsewhere, so I'll change it consistently. That covers `PlaylistImportViewModel` (Spotify, YouTube Music and Apple Music lookups, `searchSongForPlaylist`), `ArtistsViewModel` (the five parallel launches in `artistsInfo`, plus `searchImg`, `artistsDesc`, `artistsEvents`, `topSongs`), the `allPlaylists` extension on `PlayerViewModel`, and `HomeNavViewModel.getAppDownloadResponse`. In files where `Dispatchers` then has no remaining use, the import goes. In this file I still have to check the launch near `removeDownloadedSong` and any other remaining references before deciding whether the import stays.

There are a few edge cases. `allPlaylists` uses `delay`, which is fine on main. `searchImg` returns early with `return@launch` when the artist name is null, and that is unaffected. `collectLatest` cancellation behaves the same on either dispatcher. `SpotifyPlaylistTrackLoader(...).load()` now starts on main, so whatever it does internally must also suspend rather than block.

For tests, the payoff is that these view models now follow `Dispatchers.setMain`. A test can install a `StandardTestDispatcher`, fake the API to emit a value, call something like `relatedSongs` or `addPlaylist`, and after `advanceUntilIdle` assert that the state moves from loading to success or error. It can also check that `addPlaylist` sets `Success(false)` when `isPlaylistPresent` reports a match. Before this change, the hard-coded IO dispatcher escaped the test scheduler and made such assertions racy.